On the tag overview screen, the full-screen progress overlay behaves backwards. It appears when content arrives and goes away while work is still loading. The screen's state handling also needs to follow the view model's current status type. When loading starts, the overlay should show, and any other status should dismiss it. A network-connection error should still bring up the "no internet" dialog, with its title, message, Retry and Cancel, and only one message should appear per error. Users currently see a spinner covering real content.

Right now TagOverviewStateConsumer casts each emission to ViewState. It shows the full-screen progress when the state equals ViewState.ContentState.INSTANCE and dismisses it for everything else, so the spinner covers the screen exactly when content is ready. The trigger should be the loading status. The error branch reads the public failure field of ViewState.ErrorState. For a Failure.NetworkConnection it builds an AlertDialog through methods named a, b and c, which are unclear to read. Then it returns, so the generic snackbar is skipped.

I'm moving the consumer to StatusModel, which is probably what the fragment's view model emits now, and comparing against StatusModel.Loading.INSTANCE. I could keep ViewState and translate between the two types, but a second, parallel status type invites the same mix-up again. The failure comes through getFailure() on StatusModel.Error. For the dialog I'm using setMessage, setTitle and show, matching what AdvertisingErrorDialogConsumer now does. Title and message keep the same string resources. The retry button still uses FifaRetryClickListener, which now calls activateFifa() on the FIFA view model instead of retry(). The inline comment that still names ContentState becomes misleading and needs a look.

Other call sites need to line up with this: handleFifaLink in the two FifaLink consumers, getTagStateHolderViewModel in the click listeners, and isBusy in TagStateRenderer. Remaining uses of ViewState in the package still need checking. A non-network error should still fall through to whatever generic handling follows the dialog branch. Tests should pin down four things. Loading shows the progress. A non-loading status dismisses it. An Error wrapping NetworkConnection shows one dialog with the expected title and message. That case also returns early, so no snackbar appears.